The feed comment bottom sheet no longer matches the comment-loading callback contract. The callbacks for first- and second-level comment loading can now pass a comment list that may be null or read-only, a failure message that may be null, and, on second-level failure, a parent comment id that may be null. The bottom sheet's overrides still declare non-null mutable lists and non-null strings, so they no longer override correctly. The sheet should accept these values and treat a missing comment list as empty, so that refresh, load-more and reply expansion still behave as before.

The bottom sheet implements the comment callbacks with stricter types than they now provide. `onLoadFeedFirstLevelCommentDataSuccess` takes a `MutableList<FeedComment>`. `onLoadFeedSecondLevelCommentDataSuccess` takes a non-null `List<FeedComment>`. The two failure callbacks take a non-null `message: String`, and second-level failure also takes a non-null `feedCommentParentId`. `FeedCommentFragment` and `DiscussionDetailFragment` implement the same callbacks and are being moved to the nullable forms, so the bottom sheet has to follow. Otherwise its methods stop matching the signatures they override.

The simplest approach is to widen the parameters to `List<FeedComment>?` and `String?` and normalise once at the point of use. In the success paths I call `.orEmpty()` before passing the list to `firstFeedCommentLoadMore`, `firstFeedCommentLoadFinish` or `secondFeedCommentLoadFinish`. A null list from the data source then becomes "no comments on this page" instead of a crash. I could push the nullability into the helpers and null-check throughout them, but that spreads the checks around. Converting at the boundary keeps the helpers unchanged.

One place genuinely needs a mutable copy. The top-assigned second-level path builds `SubFeedCommentData(topAssignFeedCommentList.size, topAssignFeedCommentList)` and stores it in `secondLevelFeedCommentDataMap`. That map entry is probably appended to later as more replies load, and the incoming list may now be read-only. I'll pass `topAssignFeedCommentList.toMutableList()` so the map owns its own mutable list rather than an alias of the caller's. `FeedCommentFragment` does the same for its helpers with `.orEmpty().toMutableList()`. I still need to check whether the bottom sheet's own `firstFeedCommentLoadMore` and `firstFeedCommentLoadFinish` accept a plain `List`. If they declare `MutableList`, they need the same conversion.

Now the edge cases. In first-level success, offset 0 still goes down the refresh branch. It updates the title from `displayCommentTotalCount` and rebuilds the list, and a null list should give an empty section rather than stale content. A positive offset with a null list should append nothing. The `feedCommentParentId!!` in second-level success stays as it is, because that callback still expects a parent. In the failure handlers, `feedCommentParentId` and `message` can now be null. I need to read their bodies: any map lookup keyed on the parent id, and any toast or text built from the message, must handle null. That may mean a guard or a fallback string.

Tests should cover these cases. A null list on refresh should show an empty comment section with the title taken from `displayCommentTotalCount`. A null list on load-more should leave the existing items untouched. A read-only list passed to the top-assigned second-level path should end up stored as a mutable list. The two failure callbacks with null message and null parent id should not throw. Other implementers not shown here, such as other subclasses of `FeedCommentFragment`, may also need the same signature update.